The signature collection keeps its map of visible signatures in a map type from an unrelated words package, while the records and imaging code around it now use one identifier type for GUIDs. The visible-signature map should key on that same identifier type so the layout code stops depending on that words package.

Right now DigitalSignatureCollection holds `visibleSignatures` as a GuidMap<DigitalSignature> imported from core.api.words.internal. Per its comment, it holds only signatures that were visible when added, keyed by digest OID, and hidden ones are reached only through the list. The nearby record classes now use Guid2 throughout in place of the older Guid and EffectContext types. I want this map to use the same key type, so I'll make it a plain HashMap<Guid2, DigitalSignature> and drop the GuidMap import. A plain HashMap is simpler than another special-purpose map, but only if Guid2 compares by value.

So I still need to confirm that Guid2's equals and hashCode depend on its bytes. Guid2 instances can be overwritten in place (CloneTo writes into an existing one), so no key may be an instance that changes after insertion. Every call in this class that uses the GuidMap API has to match HashMap's methods. A test should add a visible signature, then look it up with an equal but separate Guid2. It should also check that hidden signatures never enter the map.